Many screens still put an explicit cast in front of every view lookup, such as `(EditText) findViewById(...)` or `(ProgressBar) dialog.findViewById(...)`. A few also cast a `title` that is passed as the heading text of the tutorial overlays to `CharSequence`. These casts are redundant now that view lookups return the expected type, and the IDE and lint flag each one as noise. Please clean them out across the activities, including the exercise, supplement, food and program screens, so the code reads more simply and the warnings go away. Behaviour must stay exactly the same.

Today the exercise-sending screen looks up each view with a cast in front. `backLayout`, `exerciseSpinner`, `movementInput`, the sets, repetitions and description inputs, `nextText`, `recyclerView`, the toolbar and the dots layout all work this way. The movement-picker dialog does the same for its RecyclerView, `SearchView`, filter and help `ImageButton`s, and the `ProgressBar` it hands to `showFilterMenu` and `dialogHelper.loadMovements`. The `MovementViewHolder` constructor casts nine lookups from `itemView`. The tutorial builder also receives `(CharSequence) title`. None of these casts does any work. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target, and that covers the activity, `Dialog` and `View` versions. The casts are left over from before that, and every one shows up as a redundant-cast warning.

My plan is to delete each cast and leave the declarations alone. Where the result goes into a typed field or local, the assignment target drives the inference, so `setsInput = findViewById(...)` still yields an `EditText`. The local `final LinearLayout backLayout` in `setupNavigationButtons` keeps its declared type and still shadows the field, as it does now. I am deliberately not folding these lookups into a helper or switching to view binding, even though the repeated `findViewById(R.id.lyt_back)` and the duplicated progress-bar lookup invite it. That would change structure and possibly lookup timing in a change meant to be purely mechanical.

The case that needs care is a lookup used directly as a method argument. Examples are `showFilterMenu(view, recyclerView, dialog.findViewById(R.id.progress_bar), ...)` and the matching `loadMovements` call. Java's target typing handles a generic method call in argument position only if the parameter type is unambiguous. I need to confirm that neither method is overloaded in a way that makes the inferred type ambiguous, and that the parameter really is `ProgressBar`. If it were declared as `View`, the call would still compile, but I want the inferred type to match what the code intends.

The `headingTvText(title)` change depends on what `title` is declared as. It is most likely a `String`, which already is a `CharSequence`. If the builder has more than one `headingTvText` overload, dropping the cast could pick a different one, so I'll check the library signature before trusting it. The same edit goes into the supplement-sending, food-sending and my-programs screens, which build the same tutorial overlay.

This needs to be consistent across the codebase, or the warnings simply move elsewhere. The supplement-sending activity has a `bindViews` method and a toolbar lookup with casts. The food-sending screen casts its dots layout. Both tabbed `SupplementActivity` classes, both `ExerciseActivity` classes and `FoodActivity` cast their toolbar, `ViewPager` and `TabLayout`. In one `ExerciseActivity` the `tabLayout` lookup already has no cast, so only `viewPager` is left there. There are probably more casts in files I haven't opened yet, and I should sweep for the pattern rather than trust this list.

The change is meant to keep behaviour identical, so the main check is that the project compiles with no new errors and the redundant-cast warnings are gone. A lookup that infers the wrong type would show up as a `ClassCastException` at runtime rather than at compile time. For that reason, a light instrumented smoke test that opens the exercise screen, opens the movement dialog, triggers the filter, and binds a few movement rows would pin down that every view still resolves to the type it is used as.